The blueprint screen's research list does not scroll with the mouse wheel. It only reacts to horizontal scrolling, and even then the rows just shift by a pixel. It also draws every unlocked research instead of the window the click handling uses. With more researches than fit, a normal wheel notch should move the list one row, and clicking a drawn row should select that research.

Today the scroll handler computes scrollOffset from the sign of scrollX, so a plain vertical wheel does nothing. The clamp to 0..maxOffset, where maxOffset is total minus MAX_VISIBLE_RESEARCHES, is already correct. Rendering then adds scrollOffset straight to the pixel y of the first row, so a change only nudges the list by one pixel. It also iterates the whole onlyUnlocked map, so every research is drawn. Meanwhile mouseClicked works from the visible slice of the list, so the row under the cursor and the row that gets clicked drift apart. I will switch the sign to scrollY so the offset moves one row per notch. In the render method I will start y at topPos + 50 and trim the map to visibleResearches(). That way drawing and clicking share one source of truth, rather than duplicating the slicing logic in render.

Two things still need a look. The map returned by onlyUnlocked has to allow removal through keySet().retainAll. Its iteration order also has to match the order visibleResearches uses, probably an insertion-ordered map, or rows will be drawn in a different order than they are hit-tested. A test should add enough extra researches to overflow the list. It should check that one downward notch changes the topmost drawn row, then click at that row's drawn position and expect the set-research message.